The HTML exporter reads the same per-row value from its row sources under different names: getParaType on the attribute model and body door, getRowType on the nested door. Other writers use names like getRowOffset or getParagraphAttributes for their row value. The "type" names are misleading because the value is treated as the row's length when it is handed to the row writers. The exporter should read it under one consistent name, so the code says what it means and matches the other writers. Exported output must stay exactly the same.

In each of its row loops, the exporter fetches node arrays for row i and, if the row overlaps the export range, passes a per-row number to writeByMode, writeRunGroup or writeRun. In the main body and field paths that number comes from attributeModel.getParaType(i) or bodyDoor.getParaType(i). In the nested door path it comes from door.getRowType(i). Calling it a "type" hides what it is. The other writers that are changing with this one move to a shared pair: getRow(i) for the content and rowLength(i) for this value. An import comment says the old ChartEditUtilRows row counts are now read as DoorsRecord.rowLength. So I am renaming the call sites here to rowLength(i) and not keeping a local alias. An alias would preserve the split vocabulary that this clean-up is meant to remove.

The risky spot is the final-paragraph check. Twice, the exporter skips the last row in range when its value equals 2 and its paragraph text is the single character 12. This comparison depends on rowLength returning exactly what getParaType returned. If the new accessor counts differently, such as excluding a terminator, form-feed-only trailing paragraphs would suddenly be exported. I still need to confirm that rowLength is defined on every source involved here: the attribute model, the body door and the nested door. I also need to find any remaining callers of getParaType and getRowType so none are left stale. TableStyleReader's switch from listener to fontMapper is in the same batch but does not affect this file.

A test should export a document whose last paragraph holds only character 12 and check that it is still omitted. It should also check that rows which only touch the range boundary are still skipped, and that output for normal paragraphs, fields and nested doors is byte-identical to the current output.